NotifyPermissionDialog's @BindView annotations carry no view ids. Several fields also share one annotation, which ButterKnife does not accept. The dialog's views therefore cannot be bound to the layout. Each field should be tied to its view id so the dialog binds and works reliably.

Right now NotifyPermissionDialog declares btn_open and iv_logo under a bare @BindView, with no id. It then declares close, tv_title_top and tv_title_bottom as three comma-separated fields under a single bare annotation. ButterKnife needs exactly one field per annotation and an explicit id, so this form breaks. The companion NotifyPermissionDialog_ViewBinding resolves the fields by id already: btn_open, iv_logo and close come from the app's R, while tv_title_top and tv_title_bottom come from com.netease.nim.R. I'll split the shared declaration into three fields and give each annotation the same id its binding uses, including the com.netease.nim.R qualifier for the two title views. If I used the app's R for those, it would probably point at a different id.

The binding class should also stop using the ViewFinder helper and call the butterknife.internal.Utils.findRequiredViewAsType lookup. Those lookups are required, so a missing id or a view of the wrong type throws when the dialog binds. Other dialogs and activities show the same bare annotations, and they need the same treatment, plus their stray imports repointed. A useful test inflates the dialog and asserts all five fields are non-null and of the declared types.